The auction-selling code in the ender obsidian farm tracks how many stacks it has put up on the auction house in a counter called `soldCount`. That counter actually goes up every time a stack is listed, not when one sells. Sales are tracked separately in `salesCount`. Having both "sold" names for different things is confusing and makes the stop messages ("listed N stacks (M sold)") easy to misread or break when editing. Please rename the listing counter so its name matches what it counts. Behaviour and messages should stay exactly the same.

Right now the sell flow keeps `soldCount` next to `activeListings` and `salesCount`. Wherever a stack leaves `sellHoldSlot`, in the straight-from-inventory path and in `tickSellWait`, the code bumps `soldCount` and `activeListings` together and clears `ahFull`. That means `soldCount` really counts listings. The user-facing text already says so. The AH-full stop in `tickSellWaitSlot` and the "Listed all obsidian" stop both print it as "listed … stacks" and put `salesCount` in parentheses as the sold figure. So the name is the only thing that's wrong, and it clashes with `salesCount`, which is the real sold count.

The fix is a pure rename to `listedCount`. I considered folding it into `activeListings`, since the two are always incremented together. But `activeListings` is documented as the number of our listings currently on the AH. It is probably decremented when a sale frees a slot, because `tickSellWaitSlot` compares it against `FarmConfig.sellMaxListings` to decide when to retry. The total listed over the run is a different number, so a separate counter still has a reason to exist. Merging the two would change what the stop messages report.

Every reference has to move together. That covers the field declaration, the two increment sites, the two stop messages, and the resets in `beginSell` and in the general reset block that also clears `fullShulkers`, `emptiedShulkers` and `sellHoldSlot`. If any spot is missed the code won't compile, which is reassuring for a rename. I still need to search the rest of the class for any leftover `soldCount` use, such as a status/HUD getter or a log line. I also need to check whether any other class reaches the field, and it should be private, so that's unlikely. None of the message strings change.

There is no behaviour change to test beyond the build succeeding. If any check exists, it should confirm that after listing N stacks with M sales, the stop message still reads "listed N stacks (M sold)". It should also confirm that starting a new sell pass via `beginSell` resets the counter to zero.